The JSON parsing code in ParseJsonUtils is cluttered with throwaway variables. Each key-value copy first stores a value in a local named temp and then assigns it on the next line. This happens for the style size ratios, the user header point map, and every font attribute of UserFonts. The result is long, repetitive blocks that are harder to read and review. The parsing should say the same thing more directly. Behaviour must not change: the same keys are read, the same fields and maps are filled, and unknown keys are still ignored.

Right now the iterator loops over jsonObject and headerPoint both follow the same pattern. They take the next key, call getString into a local String temp, and then put that temp into sizeRatio or userHeaderPointMap. The UserFonts block is worse. Each of thirteen attributes, from LayoutWidth through leftLineDistance, is read under a has check into its own temp and then copied onto the matching field of font. The temp never gets used for anything else: there is no null check, no trimming, no conversion. It only adds a line and a name to every branch.

Nothing is broken. This is purely about readability. The repeated temp declarations make the font block roughly a quarter longer than it needs to be. The sameness also makes it easy to miss a mismatched key or field, for example one attribute's value landing on another attribute's field. With the read and the assignment on one line, the key and the field sit side by side, and a mismatch stands out.

I considered going further. One option is a helper that takes the JSON object, a key and a setter. Another is a table of key names with reflection onto the UserFonts fields. Either would shrink the block more. But both change the structure, bring in new indirection, and for reflection tie behaviour to field names. That is more than this cleanup is for. Inlining the getString call keeps each if(json2.has(...)) guard exactly as it is. It also keeps the order of reads, so any exception from getString still comes from the same place. The comment noting that only the listed attributes are copied, all as strings, stays accurate.

The edge cases are the ones the code already has. getString is called only after has returns true, so a missing key still leaves the field at its default. A present key whose value getString cannot turn into a string probably still throws into whatever handler surrounds this block, the same as before. In the loops, iteration order and overwrite behaviour of the maps do not change, because the same put happens with the same arguments. No other code has to change, since fields, maps and the method's signature stay the same.

For tests, I want a fixture JSON holding sizeRatio entries, a headerPoint object, and a font entry that sets every listed attribute plus one unknown key. The test should check that every field and map entry matches the input strings, that the unknown key is dropped, and that a font entry missing some keys leaves those fields unset. If such a test already passes before this cleanup, it should pass unchanged afterward.